The sandbox start test checks that the splash screen finishes with RESULT_OK, but it never checks that the splash then actually launches the Unity player activity. A regression that finishes cleanly without opening the game would still pass. The test should fail in that case.

Right now the test in SandboxStartTest waits for splash::isFinishing and asserts the RESULT_OK result code. After that it checks the stub server requests for User.Check with the sandbox unique id, and checks that DmmGamesStoreSdk has a unique id. None of this confirms that the flow reaches the game screen. I want an assertion that an intent to com.galratix.asdk.unity.UnityPlayerActivity was started from the splash.

The splash probably starts other activities before the Unity one, such as the login screen. So taking only the first started intent from Robolectric's shadow would be fragile. Instead I'll call getNextStartedActivity() in a loop, skipping intents whose component class name doesn't match, until one matches or the queue returns null. Then I'll assertNotNull on the result. I compare the name as a string rather than a class reference, so the test doesn't need a compile-time dependency on the Unity activity. The loop assumes every started intent has an explicit component, so an implicit intent would throw a null-pointer error. That probably needs a quick look. The other assertions stay as they are.